The vertical preset list adapter calls its image-loading and swipe-menu helpers through unclear single-letter method names (`Z`, `g`). This makes it hard to read and fragile to maintain. It should use the libraries' readable methods for the placeholder thumbnail and for closing an open swipe menu before deleting a preset, with behaviour unchanged.

In `VerticalPresetAdapter`, the Glide request for each preset thumbnail sets `error(defImg)` and then calls `.Z(defImg)`. `Z` is an unclear name, but its position and argument suggest it sets the loading placeholder to the device's default thumbnail. The delete handler also calls `g()` on `SwipeMenuLayout.getViewCache()` to close the open swipe menu before `onDel(position)` runs. The comment there says this happens because the row may be removed. I'm replacing these with `placeholder(defImg)` and `quickClose()`. Those names state the intent, and they are probably what these opaque calls resolve to.

The main risk is whether `SwipeMenuLayout` actually exposes `quickClose()` with immediate-close semantics. I need to confirm that in the class, along with any other places that still call `g()`. The null check on the view cache stays as it is. A test should confirm two things. First, the default thumbnail shows while the image loads and also when loading fails. Second, deleting a preset closes the open menu before the callback, so no stale swiped row remains.